Attaching a photo to a document can fail quietly. If writing the scaled JPEG fails, the image path stays in the upload list anyway, so the next steps try to use a file that doesn't exist or is incomplete. Camera photos also show up rotated wrongly in the preview thumbnail. The upload request never closes its response reader or its HTTP client. I want three things: a failed save should tell the user and leave no trace in the attachment list, camera thumbnails should be oriented correctly, and every upload should release its network resources, even when an error occurs.

The attach flow disables `bt_send`, decodes `photoPath1` at 720×1280, and corrects the angle if needed. It then calls `saveBitmap(mBitmap1)`, which records the target file in `allIamgPath` and writes the JPEG. Right after that it decodes `path` at 300×300 for the thumbnail. In `saveBitmap`, the path is added to `allIamgPath` before the stream is opened. A `FileNotFoundException` or `IOException` is only printed, so a failed write still leaves its path in the list. The code also ignores the boolean that `bitmap.compress` returns, so a false result counts as success. The stream is closed only on the happy path. After a failure, the caller goes on to decode a file that probably isn't there, which likely yields a null bitmap and a crash at `getWidth`.

My fix makes `saveBitmap` treat a false `compress` result as an `IOException`. Both catch blocks will drop the last entry from `allIamgPath`, and a `finally` will close the stream if it is still open. I'm setting `out` to null after the normal close so the `finally` doesn't close it twice. The removal assumes that every branch before the write added exactly one entry. I still need to check the branches that lead up to the `pathafter2` log, to confirm that none of them can reach the write without adding one. `files.add(file)` runs whether or not the write succeeded. I'm fine with that, because `onDestroy` only uses it to delete files.

The caller needs a way to detect failure without me changing the signature of `saveBitmap`. So I record `allIamgPath.size()` before decoding and compare it afterwards. If the size hasn't changed, I clear `photoPath`, show "图片保存失败" and return before the thumbnail decode. I also need to confirm that `bt_send` gets re-enabled on this path, since the flow disables it and relies on `saveBitmap` to turn it back on. Changing `saveBitmap` to return a boolean would be cleaner, but it probably has other callers I would then need to update. Comparing the list size keeps the change local to this flow.

For the thumbnail, rotation by `degress` now happens only when `!isFromCamera`. For camera shots, the angle correction is probably already applied to the file written at `path`, so rotating the decoded thumbnail again doubles the turn. Gallery images keep the existing behaviour.

In the upload method, I wrap the execute-and-read block in try/finally. The inner `finally` closes `rd`, and the outer one calls `httpClient.getConnectionManager().shutdown()`. Exceptions still propagate to the caller as before, and the `buffer` contents and the UI callback are unchanged. Tests should cover three things. A `compress` that returns false, or a file that can't be written, should leave `allIamgPath` the same size, show the toast and skip the thumbnail decode. A camera image with a non-zero angle should not be rotated a second time. An upload that throws should still shut down the connection manager.